The rotation test in DownloadsTest copies, line by line, the launch setup that MainActivityTest already does: the AsyncTask executor override, resetting intcheck, and building the activity. Because the test needs the controller to recreate the activity, it cannot use the existing helper. The two copies can drift apart. Tests that need the controller should launch the app the same way as every other test.

Today `MainActivityTest.start()` overrides the `ShadowPausedAsyncTask` executor to run inline. It resets `MainActivity.intcheck` to 0, builds and sets up the activity, idles, and returns only the activity. `downloadsAroundARotationAreListedOnTheRestoredPage` needs the `ActivityController` so it can call `recreate()`, so it repeats all of those steps inline. If the launch ritual changes later, that copy will probably be missed.

I'll move the body into a sibling helper that returns the `ActivityController<MainActivity>`, and reduce `start()` to calling it and returning `get()`. That keeps every existing caller of `start()` unchanged. I prefer this to giving `start()` a parameter or changing what it returns, because most tests only want the activity. The helper must keep the same order: override, reset, setup, then idle, and only then return the controller. The rotation test then calls the new helper and no longer needs its `ShadowPausedAsyncTask` import. Whether `Robolectric` is still used there needs a look. The rotation test still pins the behaviour: downloads made before and after `recreate()` are listed on the restored page.